Code elsewhere refers to provider and factory members on WatchWhileModule that the class does not declare, so it does not compile. The module needs those static entry points, with the parameter types callers pass, so the build works. Their real behaviour can come later.

Right now WatchWhileModule implements Factory and ends with a method that simply throws null. Callers probably reach for static members like a watch binding, a resource-backed binding, a player factory, a header, a history object and a header binding. None of these exist, so those call sites cannot resolve. The neighbouring module and factory classes are getting the same treatment, so I'm matching that pattern. Each member is static, returns Object and throws UnsupportedOperationException. Nothing in this class tells me what these members should do, and making up behaviour would be worse than failing loudly.

The parameter lists have to match the arguments at each call site: WatchWhileModule, Context, AppResources, Provider, ClientProvider, String, ApiResponse, Optional, HeaderView, FeatureFlags, FlagOverrides, HistoryStore, Object and Activity. I still need to check whether Optional, Context and Activity need imports in this file. A useful test would only confirm that the members resolve and that each one throws UnsupportedOperationException when called. That makes any caller that reaches them at runtime easy to find.